The number 50 is hard-coded in several places in the chat code: the cap on kept history conversations, the length at which a conversation title is cut, and the longest name the rename dialog accepts. These limits should live in one named place so they can be read and changed together without hunting for literals.

In HistoryConversation.add, the list is checked against a literal 50. When it is full, the last and oldest entry is removed, and then the new conversation is inserted at index 0. Conversation's title computation also clips to 50 with a literal. ChatRenameDialog rejects a name longer than 50 with a literal too. Two of these are really the same rule, a title length, and the history cap is a different rule that happens to share the number. A single shared "50" would wrongly tie them together. So I'll give each its own named value in a shared ConversationConstant class: MAX_HISTORY_COUNT for the history and MAX_CONVERSATION_TITLE_LEN for titles.

Behaviour should stay identical. The history check still uses equality on size, so it relies on add being the only path that grows the list. It's probably worth confirming that nothing else can push the list past the cap. A test should show that adding one more conversation to a full history keeps the size at the cap, drops the oldest entry, and puts the new one first.